Dialog calls across the app go through several overlapping DialogUtils helpers. A plain message uses showMessageDialog, showMessage or showAlert, a generic error uses showGenericErrorDialog, and a spinner is dismissed through dismissProgress or hideProgressDialog. Callers should use one consistent set of names so the helper API can be consolidated without changing what users see.

In the voucher redeem callback, failure handling has two paths. A response whose reason equals "INSUFFICIENT_POINTS" (compared ignoring case) gets a titled message dialog through showMessageDialog with the redeem_error text. Any other failure, including a null response, falls through to showGenericErrorDialog with false. Elsewhere the same plain-message job is done by showMessage and showAlert too. That spread of near-duplicate helpers is what I'm removing.

I'm moving every titled message to showAlertDialog and every generic error to showErrorDialog(activity, flag), keeping the boolean exactly as each caller passes it now. The order of checks, the early return and the string resources stay as they are. The remaining callers need the same edit, as do the old helper definitions in DialogUtils. I still need to confirm showAlertDialog has an overload that takes a callback and that showErrorDialog's boolean means what it meant before. A test should check that insufficient points shows the redeem_error alert and that a null response shows the generic error.